When a reply to a push job is open and the screen is recreated, for example on rotation, the reply dialog forgets who it is addressed to and which reference it answers. The reply should keep its recipient and reference number across the recreation, so the user can still send it.

ComposePullFragment takes the recipient and reference number only through its constructor and stores them in the fields `to` and `rfno`. Its onCreate does nothing with the saved state. When the activity is recreated, the fragment manager rebuilds the dialog without those constructor values, probably through a no-argument path, so `to` and `rfno` come back null. The fix is to store both values in the fragment's arguments Bundle in the constructor and read them back in onCreate when arguments exist. The framework keeps a fragment's arguments across recreation, so this survives without extra save/restore code. I keep the constructor signature so callers stay the same.

In PushJobsTest I will open the reply, save the activity state with callActivityOnSaveInstanceState, and rebuild the activity from that state with Robolectric. Then I will look the dialog up again by the "Reply" tag and continue the existing send path. This checks that the recreated dialog still works and the flow reaches the same toast.